When a save fails (for example, because the file's folder no longer exists), the editor still treats the text as saved. A later Close then discards the edits without asking. The editor should stay in the edited state after a failed write, so the user is still prompted to save.

Both save paths in Editor open a FileOutputStream, write the text and close it inside a try. The catch only prints the error. After the try/catch, editingFlag is set to false unconditionally, and the code comment even says so: it is cleared whether or not the write threw. So when the stream cannot be opened, the flag still drops. Anything that checks isEditingMode() before closing then believes there is nothing to save. The fix is to clear the flag as the last statement inside the try, after f.close(). That way only a completed write resets it. The second method, which returns absoluteFileName, has the same trailing assignment and needs the same move. I'd rather not rethrow or change the signatures, because callers probably rely on the current quiet behaviour.

For the test, I open a real file, then point setAbsoluteFileName at a path under a folder that doesn't exist and call saveFile(). The test asserts isEditingMode() is still true. The existing test already pins the successful case, where the flag goes false.